The listing filters model for the Mapbox event screen probably does not compile: the package-view-model type it uses does not resolve, and the collections filter is typed as a bare Collection. Filters should build cleanly, and collections should be held as plain string identifiers.

ListingFilters declares packageViewModels as a Set<PackageViewModel>, but it has no import for that type. PackageViewModel lives in com.galrotro.listing.listings, next to SeatTypeGroup, which the file already imports. The collections field is a Set<Collection>. With no import for Collection, the name probably resolves to Kotlin's generic kotlin.collections.Collection, and a bare use without a type argument does not compile. Nothing in this file suggests a domain Collection type. So I am treating collections as a set of identifiers and typing it as Set<String>, rather than inventing a model class or adding an import whose meaning I can't confirm.

Every place that constructs ListingFilters or reads collections still needs a look, so that each one passes and compares strings. A test should build ListingFilters with a few collection strings. It should then check that equality and copy treat them as plain values.